The saturation/value gradient view in the color picker uses raw ARGB hex literals for white, black and an opaque red. A reader has to decode each hex value to know which color it is. This is part of a readability cleanup across the UI code. The drawing should read clearly with no change in what appears on screen.

Right now SatValGradientView builds its value shader as a vertical LinearGradient from 0xffffffff to 0xff000000. The saturation shader runs horizontally from 0xffffffff to the hue's full-saturation RGB. In onDraw the paint color is set to 0xFFFF0000 so that, with a shader set, it supplies only opaque alpha. All of these are exactly the platform constants Color.WHITE, Color.BLACK and Color.RED. Using the named constants says what is meant without changing any pixel. The rgb from Color.HSVToColor stays a computed value.

I'm leaving the shader setup itself alone: the MULTIPLY ComposeShader, the cached valueShader, and the padding math. Other files are getting similar renames for clarity, such as satValPicker becoming satValGradient in ColorPickerDialog, but this file needs nothing else. A rendering test should still show white at the top-left, black along the bottom, and the pure hue at the top-right, exactly as before.